The home screen and its pieces (search form, select fields, quick options, recent-search history, history cards, survey dialog) still size their text with the theme's old button text size property. The "today", "tomorrow" and "recent searches" labels also come from home-only string resources. The rest of the app now uses one shared set of typography tokens and shared strings for these labels. Bring the home screen in line so it builds against the current theme and strings, looks the same as before, and keeps these labels' translations in one place.

Every Text in this file reads its size from `theme.buttonTextSize`. That covers the tickets button label, the search-form button, the `HomeSelectField` value and hint, the `HomeOption` chips, the recent-searches header and its delete-all link, both lines of `HistoryCard`, and the title, body, confirm button and dismiss link of `SurveyDialog`. So even secondary text, like the history date and the dialog body, shares the button size. The quick options and the history header take their text from `R.string.home_today`, `R.string.home_tomorrow` and `R.string.home_recent_searches`.

The typography around this file is being renamed. In the city list item, `ColorPalette.fontSize` from `ui.dispatch` gives way to a `BodyFontSize` token, and that import goes away. The theme's button size now goes by `ButtonFontSize`. Wherever this file still asks for `buttonTextSize`, it is out of step with the theme. The date and recent-search labels are meant to come from the shared `calendar_today`, `calendar_tomorrow` and `recent_searches` strings, not home-specific copies.

I could use this moment to give body-style text here the body token, since the history date and the dialog body are not really button text. I'm not doing that. It would change how the screen looks, and this work should be a rename only. Every usage moves to `theme.ButtonFontSize` one for one, so each Text keeps the same role it has now. Choosing better tokens per element can come later, separately, with a visual review. I also leave `home_delete_all` as it is, because it has no shared counterpart in this work. The texts that use raw numeric ids for strings and fonts stay exactly as they are, because nothing about them is part of this rename.

Two details need checking rather than assuming. First, `ButtonFontSize` must hold the same value `buttonTextSize` did. If the theme adjusted the number while renaming it, every text on the home screen shifts, and that should be a deliberate choice. Second, the shared `calendar_today`, `calendar_tomorrow` and `recent_searches` strings must exist in every locale the home strings covered, with wording that fits the home chips and header. A missing translation would quietly fall back to the default language. I also need to search the project for other uses of the three home string keys and of `buttonTextSize`. Removing the old names only works once nothing else refers to them.

Beyond this file, other screens that still use the old theme property or `ColorPalette.fontSize` need the same treatment. If the home-specific strings are retired, the resource files lose those entries in every locale. Any previews or tests that look up text by the old resource ids need updating too. The click wiring in `HomeOptions` and `HomeHistory` stays as it is; what changes there is where the labels come from and, in `HomeHistory`, the name of the size property.

A test should confirm that the home screen shows the right localized text for the two quick options and the recent-searches header, taken from the shared resources, in at least the default locale and one translated locale. A screenshot or layout comparison of the home content, search form, history list and survey dialog should show no change in text size after the rename. That is what catches a value mismatch between the old and new theme property.